The chat detail search screen empties its result list every time loading finishes, even when nothing asks for it. The list should be cleared only when that is requested. A rebuilt view should also not wipe the list just by getting the last value again.

Right now hideLoading(Boolean bool) ignores its argument. It always calls adapter.clearItems() and notifyDataSetChanged() before taking the action view off loadingMenuItem. So every call empties the list. Guarding the clear behind the flag fixes the obvious part. There is a second problem, though. The value probably arrives from viewModel.getError(), a LiveData-like holder, and the adapter lives longer than the view. When the view is re-created, the observer gets the last stored value again. If that value is still true, the list is cleared a second time.

I could track "already handled" in the fragment, whose fields outlive the view just as the adapter does. Instead, once the clear has run, I set getError() back to false, which consumes the signal where it is stored. The spinner removal still runs whatever the flag is. A test should check three things: a false value keeps the items, a true value clears them, and a view re-created after a true value keeps the list intact. I still need to check who else observes getError() and whether the reset to false affects them.